The client-side cursor hides failures. A failed query only prints a message and leaves an empty cursor. A failed update, insert or delete also only prints, so the caller thinks the write worked. Deleting a row that is not the current one builds its condition from the wrong row's values. A query written over several lines, or with a where or order clause, is not matched to the right table for writes. Failures should reach the caller, and a row the server rejects should stay as it was. The grid also needs to keep taking clicks after it is rebuilt smaller.

Today every server round trip in ClientSideCursor catches its exception, prints it and carries on. The fetch path prints "Got EXCEPTION!" and returns. executeQuery prints "Caught exception in executequery" and falls through with nothing fetched. The update, insert and delete paths print "update failed" or "delete failed". None of them tell the caller anything. The existing test even depends on this: it redirects System.out and greps for the printed CSCException 3301, and it accepts zero rows as the result. I want each of these catch blocks to rethrow, wrapped in a RuntimeException, so the cause can still be checked. The prints can stay. The write paths also open a stream on the URL and never close it. I will close it once the request has gone through.

The delete path has a real bug. It builds its WHERE values from getOriginalColumnValues(), which is the current row's snapshot, while it is asked to delete iRowNumber. So deleteRow(3) while row 2 is current matches row 2's values. Using getNonCurrentRowValues(iRowNumber) fixes that. There is an edge case I must not break. A row that was added locally and never written is not on the server, so a failed delete of it should not throw. I will guard the rethrow with isNewRow(oldValues), so that addRow followed by deleteRow(11, true) still works even when the server is down.

The table parsing works on _sql.toLowerCase(), and it only finds the select and from clauses if they are written with single spaces. It also takes everything after "from" as the table list, so "products where price > 20 order by name" becomes the table name for writes. I will normalise whitespace in the lowered copy with replaceAll("\\s", " "). That keeps the string the same length, so the indexes can still be applied to _sql. Then I will cut the table part at the first where, group, having or order keyword, matched case-insensitively and with whitespace around it. A full SQL parser would be overkill for the single-table check that isCursorUpdatable does.

Throwing changes behaviour for callers. When a row change fails, the current row should not move. setCurrentRowNumber has to leave the row number and its changed flag as they were, so the user can fix the value. That probably needs a look in TableSupport, where the row switch and the write are ordered. A failed delete must leave the fetched row count unchanged. The grid side also needs a look. When the last row is current and the grid is rebuilt with fewer rows, or that row is deleted, the grid's current row has to go with it. Otherwise later clicks point past the end.

The tests should pin down several things. A failing query throws, with CSCException 3301 as its cause. A query run after the server stops throws rather than returning a stale reply. A rejected row value makes setCurrentRowNumber throw while row 1 stays current and changed. deleteRow throws when the server is gone and the count stays at 10, but a new row can still be dropped. On a fresh cursor, updateCurrentRow does nothing. A multi-line query with where and order clauses writes to products and deletes the row it names, not the current one. Finally, after the grid shrinks to 3 rows, a click on row 0 still highlights it. The stdout capture goes, and its imports with it.